When a health check is added while no e-mail list is stored, the settings screen posts the check and closes. On returning to the dashboard, its health check list does not show the new check. The list should be reloaded on return so the user sees the check just added.

Today the health check fragment only asks for GET_HEALTHCHECK when its content first loads or after it posts a check itself. When there is no e-mail list, the settings activity posts the check and finishes. Nothing tells the dashboard to fetch the list again, so it stays stale. I am putting the request in NHealthCheckFragment.onResume rather than passing a result back from settings. Resume fires no matter how the user comes back. I guard on mHealthCheckContent being non-null so the first resume, before the content exists, does not send a request early. The cost is an extra fetch on each resume once the content exists, which seems fine.

The test needs a real lifecycle. The base class keeps an ActivityController for the dashboard, built from the intent the login screen starts. The test pauses the dashboard before going to settings, then resumes it after settings finishes, awaits the responses and asserts the adapter count is 2.